Several registrations in the mod force values into the type they expect with explicit casts. The item capability hookup for the cursed chest, dried-blood chest and ruby skeleton head is one example: the block entity is cast to a WorldlyContainer and the side to a Direction. If one of those block entities ever stops implementing WorldlyContainer, nothing fails at build time. Instead, every item lookup on that block throws ClassCastException in game. The goal is for these registrations to rely on the declared types, so a mismatch is caught when the project compiles rather than by players.

Right now registerCapabilities registers an item-handler provider for CURSED_CHEST, DRIEDBLOOD_CHEST and RUBY_SKELETON_HEAD. Each provider builds a WorldlyContainerWrapper from the lambda's block entity, cast to WorldlyContainer, and its direction, cast to Direction. The existing comment already names the risk: a cast that no longer holds does not just find no handler. It turns every hopper or pipe lookup into a ClassCastException. The casts also hide whether the block entity types really satisfy the requirement. Since registerBlockEntity is generic over the BlockEntityType, the lambda's block entity is probably already typed as the concrete class, and the side is probably already a Direction.

So I want to drop both casts and pass the lambda parameters straight to the wrapper. If the concrete classes implement WorldlyContainer, this compiles and behaves exactly as before. If one does not, the build breaks at this line, which is where I want it to break. With the casts gone, the Direction and WorldlyContainer imports are unused and go too. I am not adding an instanceof check with a null fallback. That would quietly leave the block with no inventory capability instead of surfacing the mistake. The comments should describe the type relationship rather than warn about a cast.

I still need to confirm that DriedbloodChestBlockEntity and RubySkeletonHeadBlockEntity implement WorldlyContainer, not just CursedChestBlockEntity. I also need to check how the wrapper treats a null direction, since capability queries can come without a side. The same redundant-cast pattern runs through other files: menu screen registration, particle and sound arguments, the boat dispense behaviors, and the numeric casts in the spawner procedure. Those get the same treatment. A test should confirm that an item capability lookup on each of the three blocks returns a working handler, and that inserting and extracting still respect the block entity's sided slots.